The relative-time formatting in TimeUtils is hard to follow because its local variables are misnamed: the variable called `days` actually holds hours and the one called `hours` holds minutes, and a comment has to apologise for it. Rename them so the code reads correctly, with no change to what users see.

In the same-day branch, the code stores the result of DateUtils.hoursBetween in a variable named `days` and the result of DateUtils.minutesBetween in one named `hours`. A comment warns about the mismatch instead of fixing it. The logic itself is fine. If the hour count is above zero, the method returns the time of day formatted with PATTERN_TIME. If the hour count is zero and the minute count is above zero, it returns the minute count plus "分钟前". If the minutes are zero or more, it returns "刚刚". The misleading names make every comparison look wrong when you read it, which invites someone to "fix" working logic.

I'll rename `days` to `hours` and the inner `hours` to `minutes`, and delete the apologetic comment because it no longer applies. Every comparison, every return value and the string concatenation stay exactly as they are, so behaviour is unchanged. Only locals change, so no callers are affected. The existing tests, or a quick one covering 刚刚, a five-minute "5分钟前" and an over-an-hour time-of-day case, should pass untouched.